When a BIGMSG message is sent from the log box screen, the time field (HHmmss) and date field (ddMMyy) in the command are taken from two separate clock readings. If the send happens right around midnight, the two can refer to different days. Both fields should describe the same single moment of sending.

At the moment the command string is built by concatenation, and `new Date()` appears twice: once formatted with "HHmmss" for the time field and once more, further along, formatted with "ddMMyy" for the date field. The two calls happen at slightly different instants. Usually that does not matter, but if the first call lands just before midnight and the second just after, the time reads something like 235959 while the date already shows the next day. The message then claims a timestamp almost a day off. The fix is to take one `Date`, call it `sent`, before building the string and hand that same object to both formatters. That is cleaner than trying to pull the date back out of the time string, and it removes the race entirely.

Everything else in the command stays as it is: the latitude and longitude strings, the fixed fields, and the Base64-encoded title and content. Other call sites that assemble similar commands may have the same double-`new Date()` pattern and still need a look. A test should build a command at a fixed instant and check that the time and date fields agree.